Several Robolectric test classes each repeat the same companion-object boilerplate to start the local news server before the app and to stop it after the class. The duplication is easy to get wrong. Each class should declare the server once and have its lifecycle handled automatically.

Right now RegistrationRulesTest, ArticlePollTest and NewsWidgetsTest each hold a private LocalNewsServer in a companion object. Each has a @JvmStatic @BeforeClass method that calls startBeforeApp() and an @AfterClass method that calls stop(). That is three copies of the same pairing, and nothing makes sure a new test class remembers the stop half. I'll declare the server as a JUnit class rule instead, with @ClassRule @JvmField so that Kotlin exposes a public static field, which JUnit requires. I'll pass a beforeApp = true flag so the rule knows to start the server in its before-app mode. LocalNewsServer probably needs to become an ExternalResource, or otherwise implement TestRule, and take that constructor parameter. Its before and after hooks have to keep the current startBeforeApp()/stop() behaviour, so that needs a look.

The field can no longer be private, which is acceptable. The BeforeClass and AfterClass imports go away in favour of ClassRule. Existing tests that touch the server should run unchanged. What matters is that the server is up before Robolectric starts the app and is torn down even if a test fails.